The HTTP client writes request bodies in two places with the same hand-written steps. The JSON POST and the URL-encoded form post each set a Content-Type header, open the connection's output stream, write the bytes and close the stream. Because the logic is copied, the two paths can drift apart. I want one shared body-writing path for both, so a later fix lands once. Request behaviour, headers and responses must stay exactly as they are now.

Today doServiceWithJson sets Content-Type to "application/json;charset=" + CHARSET, gets conn.getOutputStream(), writes json.getBytes(CHARSET) and closes the stream. The form branch, used when paramers.getFiles() is empty, does the same four steps with "application/x-www-form-urlencoded;charset=" + CHARSET and query.getBytes(CHARSET). The only differences are the content type and the byte array. So I'll pull those steps into a private static helper that takes the connection, the content-type string and the bytes, and call it from both places.

The multipart branch also writes to conn.getOutputStream(). It streams several parts through writePartHead with a boundary and closes the stream itself, so it doesn't match a "set header, write one array, close" shape. I'll leave it alone rather than stretch the helper to fit.

The order must stay the same. The header has to be set before getOutputStream(), because HttpURLConnection won't accept request properties once it is connected. The stream is still closed before readResponse runs. I'm keeping the charset conversion at the call sites so the helper only deals in bytes, and any IOException still propagates as before.

A test should check that the JSON and form requests send the same Content-Type values and body bytes as now. The useful cases are non-ASCII text encoded in CHARSET and an empty body.